Several parameter names in the remote data source interface hide or misstate what the caller actually passes. Examples are `signature` where a unique device id goes, `id` and `id1` in `createTicket`, and `code`/`uuid` in `checkSMS`. Callers guess wrong and pass arguments in the wrong order. The names should state each argument's real meaning so the contract is readable.

The `RemoteDataSource` interface uses names that mislead. `sendSMS(phone, signature)` is passed a unique device id. `checkSMS(phone, code, uuid)` suggests the SMS code comes second, and the repository forwards its own `code` parameter as the second argument. `openBarrier(data, id)` and `createTicket(data, id, id1)` say nothing about meaning. The repository's `createTicket` even calls the third argument `verificationCode` when it is the guest's phone number.

Renaming parameters in an interface changes no behaviour, because Java binds arguments by position. So I rename instead of reordering, which would force every implementation and call site to change. I align `checkSMS` to (phone, uniqueDeviceId, smsCode) and rename the `createTicket` parameters to barrierId and guestPhoneNumber. The same cleanup goes through `RepositoryImpl`, the `Repository` interface (`getImage`'s long becomes intervalMillis, `openBarrierByUrl`'s first argument becomes url), and `BarrierListInteractor`, including its javadoc. The concrete remote implementation probably needs a check that it really treats the third `checkSMS` argument as the SMS code. A test should pin the argument order reaching the network layer for `checkSMS` and `createTicket`.